The widget's background service does not tidy up its broadcast listening. If the service is started more than once, it probably ends up listening more than once. When the service is destroyed, the listener is apparently left registered. The widget can also be driven by any app that sends the indicator action, including one sending an empty calorie payload. I want exactly one listener while the service runs, however many start commands it gets, and none once it is destroyed. Only broadcasts from this app should reach the widget. A stray or empty one from elsewhere must leave the displayed total unchanged.

Today the widget test builds the service with create() and a single startCommand, then only checks that the widget follows the menu and redraws on a configuration change. It never counts how many receivers the service holds, never destroys the service, and never sends the indicator action from outside the app. So duplicate registration, a leaked receiver, and foreign or empty broadcasts are all untested. The service's current registration probably sits on a path that runs per start command, or it lacks a matching unregister in onDestroy. I still need to check that in the service code.

The fix belongs in the service. Registration should happen once per service lifetime, likely in onCreate or behind a guard, and not on every start command. onDestroy should unregister. The registration should require the app's own permission so other packages' broadcasts are not delivered. The handler for the InputCalorieInfo extra should also tolerate an empty value rather than parse it blindly. Limiting by permission is better than inspecting the sender inside the receiver, because the platform then filters before the handler runs at all.

For the test, I keep the ServiceController so I can call destroy later. I issue two start commands and assert that exactly one registered receiver's filter has gstrINTENT_FILTER_INDICATOR. To count them, I add a small helper over the shadow application's registered receivers, filtered by that action. For the foreign broadcast, I install a package "other.app" through the shadow package manager and send the action from its package context with an empty InputCalorieInfo extra. After idling, the widget total must still read "1254". At the end, destroy must leave zero matching receivers.

The existing assertions in between, the menu edits and the "Total"/"1650" redraw, stay as they are. Those show that the app's own updates still get through once the permission requirement is in place. The edge cases worth pinning down are the repeated start, the empty extra, and the destroy path.